Detaching an HtmlCardView always tries to cancel the dynamic banner download, even when there is no pending download. Teardown also leaves the previous download request's removal handler registered. Detach should handle the no-download case cleanly and fully release that request, so later attaches start fresh.

Right now onDetachedFromWindow calls _operationManager.cancelOperation for DYNAMIC_BANNER_DOWNLOAD with _dynamicBannerOperationCreator and then nulls the field. It does this even when the field is already null, for example when no banner download was started, or after a second detach. The creator also keeps its removed handler registered, so it probably stays hooked into the operation manager after the view has let go of it. The field may also be read or written from other threads, for example when the operation completes. Reading it, cancelling, and clearing it in separate steps leaves a window where another thread could see it half torn down.

I'll wrap the teardown in synchronized (this) and skip the work when the creator is null. When it isn't null, I'll cancel, call unregisterRemovedHandler on the creator, then clear the field. Other code that reads or assigns _dynamicBannerOperationCreator needs a look to check it locks on the same monitor, or this lock won't help. Tests should cover detach with no creator (no cancel call), detach with a creator (cancel plus unregister, field cleared), and detaching twice.